ConnectorSession types its job scope with the project's own LaunchScope wrapper rather than the standard kotlinx CoroutineScope. The scope, the local in the delayed-launch helper and the related call sites elsewhere should use CoroutineScope directly. That lets code holding ordinary coroutine scopes pass them in without adapting or casting.

Today ConnectorSession exposes a public jobContext field of type LaunchScope. The delayed-launch helper reads that field into a LaunchScope local and passes it to CoroutineLauncher.launch together with a ConnectorSyncContinuation that runs the block after delayMillis. The same LaunchScope type shows up across the package: scroll listeners, viewer controllers, suspend lambdas that cast their captured scope, and the view-model scope obtained from ViewModelKt. Those values are really plain coroutine scopes, so the wrapper type adds friction and hides what the value is.

I'll retype jobContext and the helper's local as kotlinx.coroutines.CoroutineScope and add the import. The launch call and the stored jobs (waitJob, idTimeoutJob and the rest) stay as they are. I still need to check that CoroutineLauncher.launch takes a CoroutineScope, and that whatever assigns jobContext now supplies one. The other files get the same retyping, and in one file CoroutineContextHolder becomes CoroutineContext. A test should confirm that a block scheduled through the helper runs in the supplied scope and that cancelJobs still cancels it.